When loading the current user fails, the chat message list and the personal message list stop binding rows. Recycled or unbound views show up, so messages appear blank or wrong. Instead, every message should still render, shown as received (not as sent by me).

Today ChatMessageAdapter.getView decides isMine by comparing message.getUid() with Long.toString(this.currentUser.getId()). If the constructor fails to load the user, currentUser stays null and that call throws inside getView's outer try. The catch path then hands back the recycled view unchanged, so stale content shows. PersonalMessageAdapter has the same fault: building userId from currentUser.getId() throws, and the row is returned unbound. I want a sensible fallback. With no known user, nothing can be "mine", so each message should take the received layout.

The smallest fix is to guard the dereference. In ChatMessageAdapter I short-circuit isMine with currentUser != null. In PersonalMessageAdapter I let userId be null when currentUser is null. I still need to check how TextUtils.equals treats a null uid against a null userId. If both can be null, that branch would count as "sent". Retrying the user load inside getView would hide the cause and cost work on every row, so I avoid it. The doc comments in both adapters must describe the new behaviour. A test should construct each adapter with a failing user load and check that rows bind with the received layout instead of coming back stale.